The view holders and fragments bind views by raw integer resource IDs, such as 2131296965. These are unreadable, and they silently break whenever the resource table is regenerated. TransactionHolder and its siblings should refer to their views by symbolic resource names, so that bindings stay correct and reviewable.

TransactionHolder annotates its four TextView fields with @BindView using literal integers. Nothing in the source ties those numbers to the row layout's ids. If aapt assigns different values after a resource is added or removed, ButterKnife looks up the wrong id, and findRequiredViewAsType fails at runtime. The fix is to name them: R.id.date_text_view, R.id.amount_text_view, R.id.service_text_view and R.id.hc_number_text, with an import of the app's R class. I would rather reference the R fields than keep the numbers and add comments, because the compiler then checks that each id exists.

The generated TransactionHolder_ViewBinding uses the same literals, so it has to move to the same names, or the annotation and the binder drift apart. Some of these ids are shared with other classes. date_text_view also appears in SheryanGSCHolder and UpcomingNewsHolder, and hc_number_text also appears in PSRenewHCProfileConfirmationFragment. Those classes should get the same treatment so every use resolves to one name. Each number-to-name mapping needs checking against the current R values; a wrong pairing would compile cleanly. A useful test binds a holder to an inflated row that contains all four ids and asserts that each field is non-null.